Composable lambda parameters across the package are typed with the project's own two-argument callable, doRegisterEventListener, and not with the standard Kotlin two-argument function type. Call sites that build lambdas through LazyGridIntervalContentitem3.ResultReceiver, or read them back from state, must cast to that local type. This keeps these signatures out of step with ordinary Kotlin function values. The forwarders in AspectRatioElement, and the code that passes content into them, should accept and pass around plain Kotlin two-argument functions. Behaviour must stay the same.

Today the two write overloads in AspectRatioElement take their content lambda as doRegisterEventListener, with a receiver-like first parameter (ScrollingLogicperformScrollForOverscroll1<T>) and a continuation (onUserSignOut). The class comment says these are static forwarders that add no logic, so each overload only hands the lambda on to BoxKtEmptyBoxMeasurePolicy11.ResultReceiver or BoxKtEmptyBoxMeasurePolicy11.write. The parameter type is the only thing to fix here. I keep the same variance bounds and generic arguments and change just the outer type to kotlin.jvm.functions.Function2, which also needs an import.

I can't do this file alone, because a forwarder's parameter type has to match its callee. The BoxKtEmptyBoxMeasurePolicy11 methods probably need the same change, and I still need to check them. The same goes for the whole chain that carries these lambdas: setShadowResourceLeft.draw and its cast when it calls onCreate.write, the component2 interface, DialogLayout.setContent and the cast it makes when invoking the stored content, and the cached lambdas in ComposableHolder and BubbleVoteBaseRequest together with their getters. A partial switch would leave casts that fail at runtime wherever a Function2 instance is cast to the old type, or the other way round. So I'll search for every remaining use of doRegisterEventListener.

Swapping the type everywhere is better than adding adapters between the two types. Adapters would wrap each lambda and change its identity, and the comments say the factory-wrapped lambdas are created once and reused. A test should check that a lambda passed through either write overload reaches the callee as the same instance. It should also check that DialogLayout's ResultReceiver still invokes the stored content with the scope and 0.